Our click and toggle handlers, such as SurveyToggleAction, and the composable content lambdas all end by returning S2.n_2.a, a value whose name is unclear and which readers cannot easily recognise as "no result". Kotlin callers expect the standard kotlin.Unit object from these Object-returning invoke methods. The code should return the ordinary Kotlin unit value everywhere it now returns S2.n_2.a. Behaviour must otherwise stay exactly the same. That makes the handlers readable and keeps their results the same object any Kotlin code would get.

SurveyToggleAction.invoke is a switch on this.opcode. Each case writes one value into mutableState and then returns S2.n_2.a. Most cases set Boolean.TRUE or Boolean.FALSE directly. Cases 1 and 2 go through DrillHoleDialogs.setFlagValue, case 3 through DrillHoleDialogs.setDetailsOpen, and case 10 through SettingsDialogs.setBooleanState. Cases 18 to 21 store a CorsLinkMode or NtripVersion value. Case 22 flips the current Boolean. The default branch calls SettingsDialogs.setBooleanState with true. The return value carries no information; it is only the "done" marker the f3.a_2 contract requires, because invoke returns Object.

The problem is that marker. S2.n_2.a is an unclear name, and nothing at the call site says it means unit. The same expression appears at the end of nearly every invoke in the UI layer: FlowRowContent, PointLabel, SondeCard, ClickAction, MapCameraUpdater and many others. S2.n_2 is probably a unit-like singleton. If it is a class distinct from kotlin.Unit, though, any Kotlin caller that compares a lambda result with Unit would see a different object. I still need to check how S2.n_2 is defined and who depends on it.

I considered two lighter options. One is to leave S2.n_2.a in place and add a comment. The other is to wrap it in a local constant with a readable name. Both keep an unclear type on the public surface of these handlers. Returning kotlin.Unit.INSTANCE is what Kotlin itself expects from a function type's invoke, reads plainly, and removes the question of identity. I use the fully qualified name so no import is needed and the meaning is obvious at each return.

The case logic stays exactly as it is; only the returned object changes. The existing caveats carry over unchanged. Case 22 casts getValue() to Boolean and unboxes it, so the state must already hold a non-null Boolean. The default branch still catches every opcode outside 0 to 28, including negative values, and sets the flag to true through SettingsDialogs.

This has to be consistent across the codebase, not just this file. The other invoke methods get the same return swap. SetTextAction and ListItemMoveAction also declare a local variable of type S2.n_2 holding the value, so that declared type must become kotlin.Unit too, or those files will not compile. After that, I need to search for any remaining references to S2.n_2 in files I have not touched yet. Only then can I tell whether anything still depends on S2.n_2, or whether it can go.

A test should call SurveyToggleAction.invoke for every opcode from 0 to 28 and assert two things. The result should be the same object as kotlin.Unit.INSTANCE, and the state should hold the expected value: TRUE or FALSE, or the matching CorsLinkMode or NtripVersion constant. For case 22 the test should start from TRUE and from FALSE and check the value flips. For the default branch, it should use an opcode just above 28 and a negative one and check the flag ends up true. Where feasible, similar result-identity checks on a few of the composable lambdas would catch any file that still returns the old value.